The network state constants in NetStatusUtils are misspelled as NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. The typo leaks into every caller that compares against getNetworkState's result, which makes the public API look sloppy and makes the constants hard to find by search. The constants should be spelled correctly, with the returned values and behaviour left exactly as they are.

Today getNetworkState starts from NETWORN_NONE. It asks the ConnectivityManager for the active NetworkInfo, and if that info is non-null and connected, it maps TYPE_MOBILE to NETWORN_MOBILE and TYPE_WIFI to NETWORN_WIFI. Any other transport stays at NETWORN_NONE. The integer values 0, 1 and 2 are fine. Only the identifiers carry the "NETWORN" typo, and so do the two comments that describe the fallback to the none state. The fix is a straight rename to NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, plus the same correction in those comments, so the docs match the names.

I could keep the old names as deprecated aliases next to the new ones. Since these are plain public static final ints that callers compare against, I'd rather rename them outright and update every reference in the project, so only one spelling exists. Because the constants are compile-time values, callers that are already compiled keep working, but any source that names the old identifiers will stop compiling. That means I need to search the project for NETWORN_ and fix each use. A test only has to check that getNetworkState still returns 0, 1 or 2 for no network, Wi-Fi and mobile, and 0 for other connected transports and for a missing ConnectivityManager.